The job-delete dialog's callback handler switches on bare integers (3, 4, 5, 6, 9), and it also posts bare 4 and 9 itself. The loader and the other windows and dialogs that share this message channel do the same. Nobody can tell what a message means without tracing where it is sent, and a renumbering or a typo would silently route a message to the wrong case. The message identifiers should be readable names shared by senders and receivers across the app. Behaviour must stay exactly the same.

Today DialogJobDelete's handler switches on plain numbers. Case 3 means the target jobs have stopped, and it may open one-shot auth. Cases 4, 5 and 6 each call removeDialog() while the dialog is displayed. Case 9 is the one-shot state update, acted on only while mIsOneShotAuthOpened is set. The dialog also sends 9 from its one-shot callback, and it posts 4 when certification is not ready. These values must agree with what JobListLoader broadcasts to every listener, and with how DialogJobSort, CurrentJobWindow and StateInfoService read the same codes. Right now nothing ties them together except matching literals.

The code's own log strings already use names like CALLBACK_ONESHOT_STATE_UPDATED and CALLBACK_SPOOL_AVAILABLE. So the natural fix is to refer to named constants on the shared ParamDefinition class, which the loader is being changed to import. I could declare constants local to each class, but that would repeat the same problem: two definitions that can drift apart. In this file, 3, 4, 5, 6 and 9 become the CALLBACK_TARGET_JOBS_HAVE_* constants and CALLBACK_ONESHOT_STATE_UPDATED. The send sites get the same names, so sender and receiver visibly match.

The values themselves must not change. Java switch labels need compile-time constants, so the ParamDefinition fields have to be static final ints. Each field has to keep the exact number it replaces. Two constants sharing a value would also break compilation with duplicate case labels, which works in my favour. The other files that use these codes are being converted at the same time. A useful test posts each constant to the handler of a displayed dialog and checks that the same dialog actions happen. It should also confirm that case 9 is ignored unless one-shot auth was opened by this dialog.